The editor should no longer offer a Posterize effect. Today it appears in the effect list next to the Holga filters and has its own "Levels" setting and tip. Its rounding code also sits inside the Holga filter routine, where every pixel is checked against a posterize flag. The wanted outcome is that Posterize is gone from the effect list and from the editor. The Holga 1 and Holga 2 filters must look and behave exactly as they do now. Tests must keep covering the filtered pixel effects without Posterize.

Right now `EffectType` puts Posterize among the pixel filters, next to Holga1Left and Holga2Left. The setup switch gives it one `IntParam` called "Levels", running from 2 to 16 with a default of 4, plus its own tip text. At render time it goes through the same `filterPixels` path as the two Holga types. Inside `filterPixels` a `posterize` boolean chooses between two unrelated bodies in the per-pixel loop. One rounds each channel to a multiple of `step`. The other does the Holga vignette, the optional grey conversion, and the warm light leak.

The routine also works out `step` from `intParams[0]` for every type. For Holga1Left that param is the shift, and for Holga2Left it is the leak width. So the Holga filters compute a value they never use, from a param that has nothing to do with levels. Once Posterize goes, the `posterize` flag and `step` have no purpose left, and the loop can become the Holga body alone.

I'll remove the effect rather than just hide it from the list. Hiding it would leave the enum constant, the setup case and the branch in the loop as dead weight, and `filterPixels` would still have two jobs. Removing it outright lets the class comment and the method comment talk only about what is still there. The filter group becomes just Holga1Left and Holga2Left, then the shape effects, then the overlay effects. I'll lift the Holga body out of its `else` without changing it. It keeps the same distance-based facting from `cx` and `reach`, the same 0.3/0.59/0.11 grey weights, and the same leak blend for `x < leak`, so Holga output stays the same.

There are edge cases outside this class that I still need to check. Deleting a constant from the middle of an enum shifts the ordinals of every constant after it. If anything stores or looks up effects by ordinal, RoundCorner and the rest would change meaning, so I need to check how effects are saved. Loading looks name-based, because strings like "Holga1Left,0,1" start with the type name. A saved edit that says "Posterize" would then hit a name that no longer exists, probably as a failed lookup. I should check whether loading handles unknown names without crashing. Any menu, resource or preset that names Posterize also needs checking.

The tests use Posterize in two places, and both need replacing rather than just deleting. The model test loaded "Posterize,0" and checked the default of 4 levels. I'll replace it with a Holga1Left load that pins the field order: black and white, shift, vignette. Loading "Holga1Left,0,1" should turn on the grey option and leave shift at -50 and vignette at 70.

The render test used the posterized gradient to count distinct reds. It also checked that the source gradient was untouched afterwards, which shows that render works on a copy. I still want both of those checks, so I'll render Holga1Left on the same gradient. The right edge should come out clearly darker than the source, by more than 30 in brightness. The source pixel at (10, 40) should still be `Color.rgb(20, 235, 10)`. After that the existing grey-photo checks for the spot moving left and for the grey option carry on as before. The `HashSet` and `Set` imports then have no users and can go.